When auto-brightness is on and the light sensor reads close to the reference level, the desk lamp should keep its current brightness. Today it can jump to a stale or default value instead. The sensor should also stop reporting while the screen is in the background and start again on return if auto-brightness is still on. The mono lamp screen needs the same two fixes.

In the light sensor callback, `parameter` is computed as 300 minus the reading. Any value strictly between -120 and 120 falls into a dead band that does nothing, so `targetBrightness` keeps whatever it last held. Probably a delayed handler message then applies that field to the lamp, so a reading near 300 right after turning the sensor on can push a brightness the user never chose. I'll set `targetBrightness` to `mDevice.getSettings().getBrightness()` in the dead band. That way every reading leaves a defined target, and I don't have to guard the apply step. `MonoLightActivity` has the same gap and gets the same fix.

The listener also needs lifecycle handling. I'll unregister `lightSensorListener` in `onPause` and re-register it in `onResume` only when `mBtnSensor.isActivated()`, so resuming doesn't turn the sensor on by itself. I still need to check how the button registers it, to be sure nothing registers twice. The test should open the lamp at 80, turn on the sensor, send a reading of 300, let a second pass, power off, and confirm the brightness is still 80.